The audio activity code is full of bare Android integers: 23 for the SDK check, 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, 2 for the share item's action-bar mode, and -1 for "no id" and "no visible row". Comments like "-2 is the negative button" have to explain what each one means. The code is hard to read and easy to get wrong, for example by mixing up the menu type 3 with the alarm type 4. Each value should be written as the named platform constant it stands for. Behaviour must not change.

In this activity the permission and ringtone flow works on raw integers. canWriteSettings compares Build.VERSION.SDK_INT against 23. requestStoragePermission tests checkSelfPermission for != 0. Both rationale dialog listeners switch on -2 and -1. The granted branch turns menu types 1, 2 and 3 into setRingtone calls with 1, 2 and 4. setRingtone checks type == 1 for the no-telephony case, and getRingtoneTypeName switches on 1, 2 and 4. onRequestPermissionsResult compares grantResults[0] to 0. The same pattern shows up in the ViewStub setup (setInflatedId(-1)), in the share item (setShowAsAction(2)) and in the list-state save (pos == -1). Most of these carry a comment whose only job is to say what the number means.

The numbers are correct today, so this is about reading the code and keeping it maintainable, not fixing a bug. The risk is real, though. Menu type 3 maps to ringtone type 4, and a bare 4 next to a 3 looks like a typo that someone might "fix". I'll use the framework's own names: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and RecyclerView.NO_POSITION. That needs imports for PackageManager and RingtoneManager. Defining local constants is the other option, but it would duplicate the platform values and still leave readers checking that they match. The platform names say the same thing with no second copy.

Several of these constants are compile-time constants, so they are allowed as switch case labels. That holds for the DialogInterface buttons and the RingtoneManager types in getRingtoneTypeName. Some values deliberately stay literal. The menu types 1, 2 and 3 and the permission request codes in onRequestPermissionsResult are this app's own codes, not platform values. The pendingPermissionType and pendingPermissionCode reset value of -1 is also app-defined. Naming those with platform constants would be wrong. After the edit, the comments that only translated a number are redundant, so I'll trim them. I'll keep the parts that explain intent, such as why grantResults can be empty and why -1 turns into 0 before commit().

Edge cases: behaviour has to match bit for bit. SDK_INT >= M is the same as >= 23, because M is 23. NO_POSITION is -1 and NO_ID is -1, so the list-state save and the stub inflation behave the same. The share block oddly checks shareItem != null twice and calls setShowAsAction twice. I'll swap the constant in both places and leave that structure alone, since this change is only about naming. The "-1 means no row is fully visible" comment above the NO_POSITION check can stay. It still explains the stored value.

The same literals appear in the sibling activities and in the cache service. Those include the receiver registration check against 33, which should become TIRAMISU. They should all be converted together so the codebase uses one style. The Audio225351 getRingtoneTypeName doc comment also lists the numeric values and needs the same trim. I still need to search the rest of the project for any remaining bare 23, 33, -1/-2 button cases or ringtone integers.

A test should pin down that nothing changed. Menu types 1, 2 and 3 should reach setRingtone as RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the already-granted path and the onRequestPermissionsResult path. getRingtoneTypeName should return the right string for each of those types. The negative button should clear both pending fields. The no-telephony toast should still fire only for the ringtone type. A build check also confirms that every new case label is a compile-time constant.